Long-pressing a book in the library opens the audiobook options dialog, but its buttons do nothing. "Detail" should open the book, "Hide" should hide it, and "Close" should dismiss the dialog. Right now none of them dismisses the dialog or reaches the list, so the long-press menu is useless. The dialog's title check also still uses the old title field rather than the book name.

Today every button in the dialog's onClick falls into a single branch that runs an empty block. Pressing detail, hide or close does nothing, and the dialog stays open. The dialog has no way to talk back to the fragment or adapter that opened it. The list rows are also gaining a long-click handler that calls onItemLongPress on the ItemActionListener, so the dialog should send its results back through that same interface. I'll give the dialog a nullable actionListener. Detail maps to onItemSelect and hide maps to onItemDelete, both passing the audiobook and -1 as the position, because the dialog doesn't know the row position. The opener probably needs to check that -1 is handled and not used as an index. Close needs no branch of its own.

I'll call dismiss() first, for every click, so each button closes the dialog, close included. The listener is a plain field and isn't kept across recreation. After a rotation it will be null, and the safe calls simply do nothing. The title check changes to bookName to match the model rename. A test should check that each button dismisses the dialog and that detail and hide call the right listener method with the book and -1.